SettingActivity, TodaysSaleActivity and BestSellerActivity each recognise the search screen's result by comparing against a bare literal 99. If the request code used to launch search ever changes, these screens would silently stop starting a search. They should share one named source of truth.

In SettingActivity's onActivityResult, a RESULT_OK result goes to a switch on requestCode. Its `case 99` reads the "keyword" extra and calls startSearchTotalActivity(keyword, true). TodaysSaleActivity and BestSellerActivity do the same check against 99. Nothing ties that 99 to the code the search screen is actually started with. I'll use a SEARCH_REQUEST_CODE constant on CommMainBaseActivity, since that is the shared main base these activities can reference. It needs to be a compile-time static final int so it can serve as a switch case label. I'd keep it on the common base rather than redefine it per activity, so all three screens agree by construction.

Every launch site that starts the search activity for a result should probably pass the same constant. Those still need a look. Behaviour should not change as long as the constant's value matches what the launchers use. SettingActivity here also does not check data for null before data.getExtras(), while the other two screens do. I'm leaving that as it is in this change. A test should confirm that an OK result with a "keyword" extra under SEARCH_REQUEST_CODE still starts the total search with that keyword.